Several call sites in the server startup class wrap values in casts that the compiler already knows are unnecessary. There is a double cast around the subscription store cache lookup and repeated IPrimitiveType casts when reading version fields from system information. These redundant casts add noise, produce compiler and IDE warnings, and obscure what the code actually does. The same kind of clutter appears in other classes across the codebase. The wanted outcome is cleaner code with identical behaviour and no redundant-cast warnings.

In the startup path, the code prepares subscriber state by fetching the subscription store cache. It casts the result of IStoreCache.getInstance(ISubscriptionStoreCache.class) to ISubscriptionStoreCache, then casts getStore() to SubscriptionStore so it can call populateDynamicSubscriptionsFromSharedCache. The generic getInstance already returns the requested cache type, so the inner cast is redundant. The outer SubscriptionStore cast probably is not redundant, because populateDynamicSubscriptionsFromSharedCache looks like a method on the concrete store rather than the interface. I keep that cast and drop only the inner one.

In the two version-parsing blocks, each systemInfo.get(...) and systemInformation.get(...) result is cast to IPrimitiveType before getStringValue is called. The collection these come from apparently already yields IPrimitiveType values, so those casts add nothing and can go. Behaviour must stay exactly the same. In the first block, majorVersion and minorVersion are checked for presence, and a missing or non-numeric revision leaves it at 0 while major and minor keep their parsed values. A null from get on a missing "revision" still throws inside the try, which the catch logs at debug level. In the second block, any failure in any of the three parses still leaves the version at (-1,-1,-1), because the Version is built only after all three succeed. Removing a cast does not change either flow.

The same cleanup applies elsewhere: the ghost-entity subscription removal, the license expiry string reads, the alert attribute getters, the federation client and subsystem, and the audit subsystem. The project must compile after the change, and existing tests are enough. A quick check that version parsing still returns (-1,-1,-1) when "revision" is absent, and that parsing succeeds when all three fields are present, pins the behaviour down.